WordBankActionCallback implements the raw Function0 type, and its invoke returns Object, even though it always returns Unit. Kotlin callers then see an untyped lambda. Give it a precise Function0<Unit> signature, consistent with the other word bank click and event handlers.

Right now WordBankActionCallback implements the raw Function0, so invoke() is declared to return Object. The body already builds Unit.INSTANCE up front as its result, so the declared type is just looser than the behaviour. Because the type is raw, anything that expects a () -> Unit callback gets an unchecked conversion or has to cast. The sibling handlers (WordBankClickHandler, WordBankEventHandler and WordBankItemHandler) are getting the same treatment, so this class should match them.

I'll parameterize the interface as Function0<Unit> and narrow invoke() to return Unit. That is a legal covariant override, and the compiler still emits a bridge method returning Object for erased callers. Behaviour stays the same: the kind switch and the navigation for values above 2 are untouched. I should still check each return path in the switch to confirm it yields Unit and not some other object, and check the call sites for casts that are no longer needed. A test should check that every kind returns Unit.INSTANCE.